On the product detail screen, a product whose info has no lasb never gets its title shown. The view keeps whatever text was there before, or none at all. The title should always show the product's title, with tags only when lasb exists, so the product name is never missing or stale.

Right now bindTitle calls productDetailTitle.setTitle only inside the goodInfo.lasb != null branch, together with setting max lines, size and color. When lasb is null nothing touches the title text. A fresh view then shows nothing from initView except its style, and a reused view keeps the previous product's title. The method's own comment says the earlier text remains, which is the bug.

I'll move the setTitle call out of the branch so it always runs with goodInfo.lasb and goodInfo.title. Styling stays conditional, as the current comment describes, so a null lasb keeps the earlier style or the one from initView. This relies on setTitle accepting a null lasb and rendering plain text without tags, which I still need to check in that view's code. The doc comment needs updating to match. A test should bind a product with a null lasb and assert the title text equals goodInfo.title. It should also bind one with lasb and then one without, and assert the second title replaces the first.